The in-memory bike model in com.dorsavia.bikes.database is still called Bike2, an odd suffixed name that leaks into screens, view models, flows and actions. We want the model renamed to plain Bike everywhere, so the code reads clearly, with no change in behavior.

BikeScreenContentLambda2 imports com.dorsavia.bikes.database.Bike2 and holds it as its bike field, next to infoCards, batteryState and isDifferentBikeConnected. The data class itself, the in-memory model of a Bikes row, is being renamed from Bike2 to Bike in its declaration. That means every import and type reference to Bike2 stops compiling. This lambda is one of many such holders, so here I only swap the import and the constructor parameter type. It is a pure rename, and the lambda's behavior and its other parameters stay the same.

I'm renaming rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings in use. The same swap is needed in the register and unregister actions, the connection and filter flows, BikeState, the register view state and action, the click lambdas, BikeListMapper (including its KDoc), and probably other files. Before finishing I still need to search for any other class named Bike, or any import of one, that might clash. There is nothing new for a test to pin. A successful compile plus the existing tests should be enough.